Changing an SSH private key through the help-desk reset path fails when reset via help desk is enforced but no help-desk request ID is supplied. Separately, a key change that the PKI reports as successful is not recorded as a success. Both paths should behave correctly.

The help-desk branch is entered when helpdeskReqId is non-blank or when enforceResetHelpDesk is true. In the second case helpdeskReqId can be null, and the unconditional helpdeskReqId.trim() then throws a NullPointerException before HelpDeskUtil.checkViewHelpDesk is ever called. I want null to become an empty string and let checkViewHelpDesk decide the outcome, probably a denial. I prefer this to tightening the outer condition, because that would skip the enforced help-desk check altogether. Whether checkViewHelpDesk handles an empty ID sensibly still needs a look.

Further down, when PKIDataIntegrationUtil.ChangeSSHPrivateKeyInPki returns "Success", the audit runs but isSuccess is never set, so whatever reads that flag later treats the change as failed. Setting isSuccess = true in that branch fixes it. Tests should cover the enforced reset with a null request ID (no exception, and the help-desk check is reached) and a successful PKI change ending with isSuccess true.